In the child homework list, a row for homework with no pictures can still show the picture grid of whatever homework used that row before. This happens when the list recycles the row after paging up. Homework without images should show no picture grid at all, so parents aren't shown pictures that belong to a different assignment.

In the adapter's getView inside ChildHomeWorkFragment, the holder's hw_gv only gets an adapter, plus its click listener, when the homework has images. When images is empty, nothing resets the grid. A recycled convertView therefore keeps the previous row's grid adapter and shows those thumbnails under the new text. The fix is an else branch that sets the grid adapter to null. I could hide the grid instead, but clearing the adapter is the smallest change. It matches how the image branch already works by setting an adapter, and it leaves the layout alone. The same kind of bug, where a reused row keeps stale state, shows up elsewhere with avatars. There CommenUtil handles it by tagging the ImageView with the file it is waiting for, and CommunityDetailAdapterTest gets a matching test.

For the test, the fixture gives the 12th homework an empty images string while the others keep two pictures. After the pull-up loads 12 rows, the test takes the first row view, which was already bound to a homework with pictures, and passes it as convertView for position header count plus 11. It asserts that the content text reads "作业12" and that the grid's adapter is null. The test then checks that pull-down still brings the list back to 10 rows.